The AdMob custom event adapters read the ad_unit_id server extra into a local called `appId`. The native adapter also reads the app_id extra into `siteId`. These names mislead anyone reading or maintaining the code. The locals should be named for the extra they actually hold.

In this interstitial adapter, `loadInterstitial`-style setup reads `serverExtras.get(AD_UNIT_ID)` into `appId` and passes it to `mInterstitialAd.setAdUnitId`. `extrasAreValid` uses the same misleading name for its empty check. Behaviour is fine, but the name suggests the AdMob application id, which is a different value. The banner adapter has the same pattern. The native adapter makes it worse: it holds the ad unit in `appId` and the real APP_ID extra in `siteId`, which it then passes to `MobileAds.initialize`. That is easy to swap by mistake.

The fix is a pure rename. Here the ad unit local becomes `adUnitId`. The banner gets the same rename. The native adapter's `siteId` becomes `appId`, so each name matches its extra key. The keys, the validation logic and the call order stay unchanged. Since nothing functional moves, existing load and validation tests should pass as they are. A test could still pin down that the value handed to `setAdUnitId` is exactly the ad_unit_id extra, and that an empty ad_unit_id fails validation.